The leaderboard row background resets non-current-user rows to a bare literal 0, which reads like a magic number. Make the "no tint" case state its intent as a transparent colour, so whoever reads the row-binding code sees that reused rows are being cleared, not coloured black.

In UsersByValueAdapter's getView, each row gets setBackgroundColor with 0x44aaaaaa when record.isCurrentUser is true and 0 otherwise. The 0 matters because list rows are recycled, so a view that once showed the current user must lose its tint. As an ARGB int, 0 is fully transparent, so the behaviour is right. The literal just doesn't say that, and a reader could easily take it for "black" or "unset". TrackRecordView applies the same tint with the same 0 fallback, and its comment explains it in words. Both places should read the same way.

I'll swap the 0 for Color.TRANSPARENT and import android.graphics.Color in both files. I'll also update the TrackRecordView comment so it names the constant. Color.TRANSPARENT equals 0, so rendering doesn't change. The 0x44aaaaaa tint stays a literal. A test should check that a recycled row bound to a non-current user ends up with a transparent background, and that the current user's row keeps the grey tint.